In AchievementItemListener, the catch blocks around the certificate and schedule file intents use numbered exception names, e1 and e2. These carry no meaning and make the handler harder to read. The names should be ordinary, with the behaviour left exactly as it is.

When a competition entry's certificate or schedule row is tapped, the listener builds a VIEW intent from the entry's file name and starts it. Each call sits in its own try block, and any exception is printed with printStackTrace and otherwise ignored. The two handlers are named e1 and e2. The numbering suggests they are related or must not clash, but they are in separate catch scopes, so each can just be called e. Related listeners have the same kind of numbered names, such as listScreenBinding4, viewModel11 and i_, and those probably get the same treatment so the codebase reads consistently.

This is a pure rename with no change to control flow. I am not merging the two try blocks or pulling out a helper, because that would mean reasoning about behaviour, which is beyond the scope of this cleanup. What needs checking is that each new name is used only inside its own catch block. A test is hardly needed. At most, a tap with a malformed file name should still only print the stack trace and not crash.